When the system destroys and recreates the declaration pages in the assets trade flow, for example after a process kill or a configuration change, the structure-out page and its sibling declaration pages cannot come back correctly. The only constructor takes arguments, so they cannot be rebuilt. Their apply and editor modes and the order being declared are lost. Recreated pages should restore that state so users keep their place and data.

Right now AssetsStructureDecOUTFragment has only a constructor that takes the child listener, the order detail, isApply and isEditor and stores them in fields. mcontext is assigned in onAttach. A Fragment that the system rebuilds from saved state is created through a public no-argument constructor, and this class has none, so the rebuild fails. Even if it succeeded, every field would be at its default: orderDetail would be null and both flags false. The same thing applies to the in/out structure, fund, other and income declaration pages, and I give them all the same state saving.

I add a public empty constructor. I write isApply, isEditor and orderDetail into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Keeping the existing constructor avoids touching every call site, which is the reason I don't move everything into setArguments. The listener is an object held by the activity and cannot go into a Bundle, so I expose setChildListern. The activity probably needs to find the restored fragments and call it again; that hosting code still needs a look. Edge cases: orderDetail may be null when saved, which getSerializable hands back as null. AssetsNewTradeBusinessBean must actually be Serializable. A test should recreate the activity and check that both flags and the order survive, and that the listener is wired again.